The test helper class that drives the game through the emulator can reach the main menu and the shop, but it cannot yet put a test into normal play. It has no way to move the hero to a chosen spot on a chosen map, walk him to an x position, or return to the title the way the system menu does. The new tests for world movement, map places and the system menu all need these steps, done the way the game itself does them.

Right now the helper can reach the main menu and the shop screen, and it has `until(game().shop, 0, 400)` to wait for the shop to settle in mode 0. Tests for movement, doors, the chest and save/load all have to begin from plain play, with the hero idle. Today each of them would have to repeat the new-game sequence and drive the screens by hand. So I want one entry point that starts a new game if the main screen is showing. It then ticks until the screen is the shop in mode 0 with the player in state 0, capped at 300 frames. After that it waits one more frame for the shop to be stable.

To teleport, I could set the hero's posX and posY directly, but then the map, its monsters and its doors would not reload. I will copy script command 3 instead: set Panel.currentMapId, pendingX and pendingY, then call loadingScreen.switchScreen(shop, 3, 0) and wait for the shop to come back. Going through the loading screen means revisiting a map rebuilds it, which the chest test relies on.

Walking first waits for the hero to be idle, for up to 50 frames. It then holds RIGHT or LEFT until posX passes the target or the limit runs out, releases the key, and ticks once. It may overshoot by a frame's walk speed, so tests should pick their targets with that in mind. For going back to the title I call shop.init with state 102, the system menu's path that resets the game. I wait up to 400 frames for the main screen, then reuse mainMenu(). Tests should check that a new game places the hero at 40, 287 on map 0, and that Continue after the title reset restores the saved state.